On the map search screen, the nearby-POI search is meant to stay within 10000 m of the user's current position. It ignores that radius because the search starts before the bound is applied, so users can get distant, irrelevant places. The location request there should also use the location helper's current start call.

Today the search method builds a PoiSearchV2 from the query and sets the listener. It then calls searchPOIAsyn() and only afterwards calls setBound with a SearchBound of 10000 m around the current latitude and longitude. The existing comment already admits the radius may not apply to the query. The fix is to swap the two calls so the bound is configured before the async search fires, and to update the comment to match. I'm not adding a separate bounds check on the results, because the SDK's bound is the natural place for this.

In the location setup, the chain ends in start(context). The shared LocationHelper exposes startLocation(owner), and the other callers use that, so I'm switching to it. The owner passed to init and requestLocation is the activity context, so startLocation(context) finds the same client. A test should check that a search issued with known coordinates carries the 10000 m bound.